The transfer-to-user screen's binding maps several view ids to the wrong slots. Some point at views the layout probably no longer has, such as a guideline or old text views, and some go through an unclear id_2 class. The binding's fields need to match the real nominal, phone-number, error and message views.

The static block of FragmentTransferUserBindingImpl fills sViewsWithIds so that mapBindings puts each id-only view into a fixed slot. Today slot 5 holds bottom_guidline, slot 8 holds txt_phone_num and slot 9 holds txt_nominal. Slots 7 and 10 use R.id_2, whose origin is unclear; it is probably not where the layout's ids live. Any id that is missing from the layout leaves its slot null. If an id matches a view of another type, the constructor's cast fails. I map the slots to field_nominal, edit_nominal, txt_phone_num_title, edit_phone_number, txt_error and field_message, all through R.id. The slot numbers stay at 5 to 10, below the 11 given to mapBindings.

I keep the slot indexes and change only the ids, so the constructor's casts keep their positions. I still need to check that each cast type fits its new view. field_nominal is probably a TextInputLayout and edit_phone_number an edit text. The transfer-bank, overseas, change-mobile and other bindings have the same kind of id problem, so they change alongside this one. A test should inflate the layout and assert that each of these fields is non-null and has the expected type.